Action handlers build their per-action flows through D0_2, a class whose name is unclear and which hides that it is just a cold flow built from a suspend block. This makes the handlers hard to read and maintain. They should use the standard coroutines flow builder instead, with the same behaviour.

In UpdateAvatarActionHandler, each action maps to a flow by wrapping a suspend lambda in D0_2. Init wraps LoadAvatarsSuspendLambda, which gets the view model and the Init action. HandleSectionClicked wraps EmitAvatarSelectionSuspendLambda. Any other action throws NoWhenBranchMatchedException. D0_2 takes a FlowCollector block and is probably just a cold flow over that block. If so, FlowKt.flow builds the same thing under a name people recognise, so I can swap the constructor for that call and import FlowKt in place of Su.D0_2. The branch structure, the lambda arguments and the exhaustive throw all stay as they are.

The same wrapper appears in ResolveBlockAction, and in SettingsStateMapper on the Kotlin side, and I change them together so D0_2 is not left half in use. The class comment in ResolveBlockAction still says D0_2 and needs updating. I still need to check that D0_2 adds nothing beyond flow, such as its own context handling or buffering. A test should pin that each action still gives a cold flow emitting exactly what its lambda emits, and that an unknown action still throws.